The collection widget (kony.ui.CollectionView) is only a stub today. It carries just the members that item animations call, so apps cannot show a grid of items built from data and templates, scroll it in one direction, pull or push it to refresh, or get item taps. The pull-to-refresh list view that segments already use should also host collections. Right now it cannot: it expects the segment's grid layout manager and drag listener, and several of the skin and blur calls it makes have unclear names. Collections should behave like segments when scrolling, refreshing, nesting and dragging.

PullRefreshRecyclerView is the list view behind segments today. It implements LayoutConfigurable, and its getElapsedMillis and getStartTime read ThemeConfig.getValue for "SegUIWidth" and "SegUIHeight". It keeps a DragDropListener2 for item drags. The skin scroll listener looks for a blur view typed com.solvavo.api.ui.c.a, but only while o0.E3 is above zero, and it clears that view's m flag on every scroll. setSkin calls skin.a(true). When the list sits inside another scroller, the touch hand-off code asks FlexLayoutManager whether it is at its top, bottom, left or right edge. resetBottomRefresh and the refresh scroll listener treat GridFlowLayoutManager specially: they shift children back by the pull offsets, and they count only the scroll axis given by getScrollOrientation.

I am about to make CollectionView a real widget that builds this same view, driven by a CollectionGridLayoutManager and a drag controller declared on CollectionView. As things stand, the instanceof checks never match the collection's manager. A collection would then skip the child offset reset before the pull offsets are zeroed, and it would count scrolls on both axes instead of only its own. The drag listener type does not fit either. The names c.a, o0.E3, m and skin.a are unclear, which makes the blur and skin paths hard to follow. SegmentRowAdapter is already moving to Skin.getBackgroundDrawable(true), so I will use that call here too.

I could write a second recycler view just for collections, but refresh, nested-scroll hand-off and blur handling are long and subtle. I would rather retarget this class and keep one copy. The touch logic stays the same and only the edge queries change. In the vertical branches, the top edge becomes isAtHome and the bottom edge isAtFinish. In the horizontal branches, left becomes isAtStart and right isAtEnd. I have to get that mapping exactly right, because a swap would hand drags to the parent at the wrong end. The interface changes from LayoutConfigurable to ClockSource. I expect ClockSource to declare getElapsedMillis and getStartTime, which the class already overrides, and the values now come from ThemeConfig.getSpec. I still need to check that nothing casts this view to LayoutConfigurable.

There are some edge cases. In the refresh listener, orientation() == 1 counts dx and everything else counts dy. The class comment also calls orientation 1 horizontal. The collection's own docs, though, say scrollDirection 1 means vertical. I need to look at how CollectionView turns scrollDirection into the manager's orientation, so a vertical collection does not end up filtered on dx. resetBottomRefresh must still offset the children before the offsets are reset. The blur path should keep its shape: it is gated on FlexContainer.blurOverlayCount being above zero, the search walks up the parents, and each scroll resets the view's drawn flag and invalidates it. setSkin with a null skin still clears the background.

Other code has to follow. Any caller of setDragDropListener that passes a DragDropListener2 needs another look, since the parameter now takes CollectionView.Controller. Segment code probably does this. CollectionView itself wires the list, the grid manager and the spacing decoration. CallbackHelper gains item placement for FlexLayoutManager, and the collection's layout manager will probably build on it.

Tests should pin down several things. With a CollectionGridLayoutManager, resetBottomRefresh should shift the children by bottomPullOffset and rightPullOffset before they are zeroed. The refresh listener should react only to movement along the manager's orientation. A nested list should give up the touch at each of its four ends, in the right direction. setSkin should use getBackgroundDrawable(true) or clear the background when the skin is null. getElapsedMillis and getStartTime should return the SegUIWidth and SegUIHeight specs. A collection should also raise onPull and onPush past its ends, the same way a segment does.